The callbacks that handle marker creation and marker-list loading in the map screen have names that do not match what they do. Anyone reading the marker code is misled by them. They should carry names that describe their purpose, with no change in behaviour.

In MainActivity, MarkerCreator posts to markers/create_marker.php and hands the reply to MainRouteCallback along with the marker type, latitude and longitude. MarkerLoader posts to markers/load_markers.php and hands the reply to LocationUpdateCallback2. Neither name fits: the first has nothing to do with routes, and the second has nothing to do with location updates. The trailing 2 also suggests a sibling that is unrelated. Their own doc comments already describe them as the creation reply and the marker-list reply. I'm renaming them to MarkerCreateCallback and MarkerListCallback. I'm not merging them into one class, because their constructors and held state differ.

This is purely a rename. The constructor arguments stay the same, and so do the public holder fields that other code reads. The runnable classes c9 (case 6) and i (case 3) cast targets to these types, so their imports and casts must change too. I should grep for any other reference. The main test is that the project compiles. After that, creating and loading markers should behave exactly as before, including the failure paths through showDelayedMarkerNotice.